The fund-flow table in the trade screens picks its columns by broker code ("8889" for the pbs layout, "8890" for the icbc layout). That choice should follow the broker of the trading account in use, through the same account helpers the other trade pages now use. The refresh icon in its title bar should also be built like the other trade pages' title icons, so the screens stay consistent.

Right now `selectColumnsByBroker` asks `ProductConfig.isEnabled` about "8889" and then "8890". When the check passes, it sets `columnIds` and `columnTitles` to the pbs or icbc arrays, and otherwise it keeps the defaults. The question it should probably be asking is whether the current account belongs to that broker, and `TradeCalcUtil.isCurrentAccount` answers that by its name. So I'll swap the check and keep everything else as it is. The order stays: 8889 is tested first, so if both ever match, the pbs columns win, and if neither matches, the default columns apply. The existing comment already says this, so it stays valid. In `getTitleStruct`, the refresh icon moves from `TitleViewFactory.createIconView` to `TitleBarLayouts.createThemedImageView` with the same drawable, and its click listener stays attached.

This is part of moving callers off the old helpers across the trade code. `WeiTuoBankToStockLayout` now calls `AccountDialogUtil.exitLogin` for code 3000 in place of `PageNavigator2.exitLogin`, and its comment changes with it. I still need to check for any other remaining callers of the old helpers. A test should pin these cases: a current 8889 account gets `pbsColumns` with `weituo_pbs_zjls_title`; an 8890 account gets `icbcColumns` with `weituo_icbc_zjls_title`; any other account keeps the defaults. It should also confirm the title's left view still triggers the refresh when tapped.